The debounced-click helper used by the settings screens (update phone, system permissions, safe password) is imported from several different packages. These screens should share one consolidated helper, with a single calling style, so that tap protection behaves the same everywhere and is maintained in one place.

Right now UpdatePhoneActivity imports setDebouncedClicks from app.core.common.ui.util and calls it as an extension on an Array<View>, built with arrayOf<View>(clPhoneUpdate, clRealNameUpdate). The safe-password screen takes its helper from yet another package, app.core.agent.ui.util. The fix is to point every screen at one helper in app.date. That helper takes the views directly as arguments, so the call becomes setDebouncedClicks(clPhoneUpdate, clRealNameUpdate) and the array wrapper goes away. The when(it.id) routing to UpdatePhoneStepActivity and ChangePhoneStep1Activity stays as it is. The android.view.View import is probably no longer needed here once the array is gone, but that still needs a check.

SystemPermissionActivity and the safe-password screen get the same import switch, and SystemPermissionActivity gets the same call-site rewrite. The throttled helper, setBatchThrottledClick, moves to app.ui.click and now takes varargs, so UpdatePhoneStepResultActivity spreads its array. A test should confirm that a rapid double tap on either row still opens only one activity.